The analytics helper that fills in the counted user's info no longer lines up with the session class, whose login check is now `isLoggedIn`. Code elsewhere also asks for this refresh under the names `initUserInfo2`, `onUserInfoChanged` and `userSessionChangeHandle`. Every one of those should refresh the same user fields after login or a session or profile change.

Today `initUserInfo` builds a new `CountUserInfo` and branches on `UserSession.getInstance().isLogin()`. A logged-out session gets an empty user id, grade 0 and sex 0. The method ends by handing `TidoCount` a fresh, unfilled `CountLocationInfo`. The session class is being reshaped, and the other models already read through it with new accessors. The login check here has to become `isLoggedIn()`, or this file stops compiling against it.

Call sites probably refer to the refresh step under three other names. I want one body, not three copies that drift apart, so each of `initUserInfo2`, `onUserInfoChanged` and `userSessionChangeHandle` simply delegates to `initUserInfo`. Renaming every caller would touch files I still need to check. Because they delegate, each alias also resets the location info, which callers should expect.

A test should check the logged-out case: empty id and zero grade and sex, never null. It should also check that each alias leaves `TidoCount` in the same state as `initUserInfo`.